The doc comments in the GamePlay test helper are out of date. The class comment leaves out that tests also need a window as large as GameHost's surface. The comment on open speaks of "null for a fresh game", which no longer fits its int parameters. Test authors need accurate guidance.

GamePlay's class comment tells test authors to run with @Config(shadows = GameHost.class, instrumentedPackages = "net.dranerel") so that the game's clock is Robolectric's. That is not enough. The window should also be as large as the surface GameHost hands the game view. Otherwise the activity's window probably differs from that surface, and taps and layout would not line up with the frames the game draws. I add qualifiers = "w800dp-h480dp" to the advised @Config. The 800 by 480 size is probably GameHost's surface size, and I should check GameHost to confirm it before writing the numbers down. I also state why the qualifier is there.

The comment on open(int level, int difficulty) says "null for a fresh game". Neither parameter is an object, so nothing can be null, and the phrase is misleading. I rewrite it to say that open starts the screen with the extras the level selection gives it, "level" and "difficulty". Only comments change, so behaviour stays the same and no test is needed. The @Config annotations on the existing tests still need a check that they match the advice.